The thumbnail file filter checks file-name prefixes and suffixes through a project-local string-matching helper. The same checks are written with differently named helpers in other classes. The filter should use the standard Kotlin string functions that the rest of the codebase is moving to, and it must accept exactly the same files as before.

Today `ThumbnailFileFilter.accept` picks a branch based on `flag`. When `flag` is nonzero, it accepts regular files whose names start with "ic-custom-style_", ignoring case, and end with ".png", matching case. Otherwise it accepts names that start with "def_img_" but not with "def_img_v2_", both case-sensitive. The calls go through `StringMatch.startsWith` and `StringMatch.endsWith`. Similar prefix and suffix checks elsewhere use `StringChecks`, `StringPrefixes` and other helpers, so one operation appears under several names.

I plan to call `StringsKt.startsWith` and `StringsKt.endsWith` directly. I'll pass the same ignore-case booleans and import `kotlin.text.StringsKt`. I won't write a new shared helper, because the standard library already has these functions. The risk is the boolean arguments: if the case flags are copied wrongly, the filter silently changes. A test should pin that "IC-CUSTOM-STYLE_x.png" is accepted, while "ic-custom-style_x.PNG" and directories are rejected. It should also pin that "def_img_a" is accepted and "def_img_v2_a" is rejected. Other classes probably need the same import and call swap.